Several click and dialog listeners in the calendar UI carry dead code. They read the static viewPager on MainActivity into locals that nothing uses, and they have redundant casts with noisy comments and imports left unused by that. The listeners should keep exactly their current behaviour but read cleanly, with no leftover declarations or imports, so they are easier to maintain.

In MainActivityClickListener's mode 0, onClick casts target to MainActivity and then assigns MainActivity.viewPager to a local that is never read. It then builds a VIEW intent from the appUrl string joined to the package name. The only effect of that read is touching a static field, which should have no observable consequence. I'll probably drop the local and the androidx ViewPager import together. The "Cast target to ..." comments in all three branches just restate the cast, so they go too. The casts themselves stay, because modes 1 and 2 need the MainActivity and MainActivity3 fields: drawerLayout, navigationView, calendar and savedDay.

The same pattern appears in the dialog listeners, DatePickedListener and TodayPanchangClickListener. They have unused viewPager reads, aliases of this.activity, Objects.requireNonNull calls, and a "true ^" that is better written as "!". I'm cleaning those in the same pass so the package is consistent. A check should confirm that mode 0 still opens the store URL, mode 1 still opens the drawer, and the default branch still seeds the picker from calendar. The project must also still compile once the imports are removed.